UMModel.getInstance() can hand different threads different objects. Two threads that call it on first use at the same moment may each load or create their own copy, so updates made through one copy are lost to the other. Every caller should get the same single instance.

Today getInstance() checks instance for null outside the lock. Inside synchronized (UMModel.class) it unconditionally calls ObjectCache.loadObject(TAG), and if that returns null it creates a new UMModel and saves it. A second thread that passed the outer check while the first held the lock does not look at instance again once it gets in, so it loads or creates its own object, which probably replaces the first one. The field is also not volatile, so another thread may read a reference whose fields are not yet visible. AccountModel has the same flaw and gets the same fix.

I mark instance volatile and, inside the lock, reuse instance when it is already set, loading from the cache only when it is not. This keeps the existing load-or-create-and-save flow. Putting synchronized on the whole method would also work, but it would lock on every call after setup. I also drop the doc comment's remark about the unrepeated check, since it no longer applies. A test should start several threads calling getInstance() together on an empty cache and assert they all get the identical object.